The share button handler in `ShareDialog`, `shareEvent`, takes the tapped view as a parameter called `ct`. The name says nothing about what it holds, and readers have to work out from the casts and `getId()` calls that it is the clicked view. Sibling handlers, such as the one in `ShareProductDialog`, have the same problem. I want the parameter to have a plain, self-explaining name, in line with the usual Android naming for click handlers. Sharing behaviour must not change: each channel and each `fromType` should copy or post exactly what it does today.

`shareEvent(View ct)` runs for every share button tap. It calls `finish()` first and then does its work inside a try block. If the tapped view's id is `R.id.link_tv` and `sharetext` is not empty, it copies the text to the clipboard. Otherwise it branches on `fromType`. For "url", "article", "classify", "store", "part" and "userposturl" it casts the tapped view to `TextView`, reads its text as a tag, and posts the matching EventBus event. For the remaining post types it switches on the view's id to choose a tag for a `ProductDetailedImageClickEvent`, with a prefix for `imageText` or `userinfo_post`. The parameter `ct` is used in all of these places, and its name explains none of them.

The only cause is the name. `ct` is unclear, and it hides the fact that the method depends on the argument being a view whose id picks the channel and, for several types, a `TextView` whose text becomes the tag. Calling it `view` matches the Android convention for click callbacks and makes those casts read naturally. The same cleanup is going into related places with opaque names: `ShareProductDialog.shareEvent`, `saveSharedPerferences` (now `key` and `value`), `TimeUtils.getWeek` (now `date`), the HTTP callbacks in `StatisticUtils`, and the misspelled `requesetCode` in `PermissionUtils`. I'm keeping this a pure rename. The control flow, the `finish()` call, the clipboard branch and every tag string stay exactly as they are, so a reviewer only has to check that each reference to `ct` became `view`.

I prefer a rename over a restructure, for example pulling the repeated `fromType` branches into a helper. A refactor would mix a naming fix with logic changes, and this method has enough behaviour packed into it that I want any change to that behaviour reviewed on its own.

The method name and signature stay `shareEvent(View)`. That matters because it is probably bound from layout XML through `android:onClick`, which matches on the method name and parameter type, never on the parameter name. So no layout change should be needed, though I'll confirm the binding. The one real risk is shadowing. If `ShareDialog` or `SurveyFinalActivity` has a field called `view`, and the method body used it without `this.`, the new parameter would silently take its place. The compiler would only complain about a clashing local, not a shadowed field. I need to check for both a field and any anonymous class inside the method that refers to `view`.

Nothing else has to change alongside this beyond the sibling renames. The Javadoc above the method already says "the view's id picks the channel", so it now lines up with the parameter name without being edited.

There is no new behaviour to pin down, but a test should guard the existing contract. Tapping the link button with non-empty `sharetext` should put that text on the clipboard. For a `fromType` of "url", tapping a `TextView` should post a `ShareUrlEvent` whose tag is that view's text. For `imageText`, tapping `sina_tv` should post a `ProductDetailedImageClickEvent` tagged "image_shareWeibo". Running these before and after the rename should show identical results, and a clean compile confirms no stray `ct` reference is left.